Result stores a minor server version and exposes it through a getter, but it is probably unused. We want Result to keep only the response body, the major version and the cookies. That trims dead state while leaving the constructor signature unchanged for existing callers.

Result currently holds the joined response body, the backend's major and minor version (each -1 when not sent) and the cookies. The minor version is stored in a field and returned by getMinorServerVersion. As far as I can tell nothing relies on it, so it is dead state. I want to drop the field and its getter. I will keep the four-argument constructor as it is, so every place that builds a Result still compiles and the code that parses the version does not need touching. The only loss is that the minor value is accepted and then ignored, and the class comment has to say so. Changing the constructor would be cleaner, but it would ripple into every caller.

Before removing the getter I still need to search for any remaining callers of getMinorServerVersion, including in tests. A test should check that getMajorServerVersion, getResult and getCookies still return what was passed in, including -1 for the major version.